When a team is renamed, players who were already invited can no longer accept, because their invites still point at the old team. Those invites should carry over to the renamed team and keep their original expiry. Team chat also runs off the main thread and can fail or see broken data while the team is being changed. It needs to work reliably.

Today the rename path re-adds the team under its new id and re-points each member in playerTeams. It never touches pendingInvites, so each invited player's inner map keeps an entry under the old id and acceptance by the new name fails. I'll walk every player's invite map, take out the entry keyed by oldId.toLowerCase(), and put the same expiry back under team.getId(). That lowercasing matches how invite keys seem to be stored. Whether getId() is already normalized the same way still needs a look. An invite that has already expired moves over too, but it keeps its timestamp and still lapses. A test should invite a player, rename the team, and check three things: accepting by the new id works before expiry, nothing is left under the old id, and expiry is unchanged.

The chat problem comes from plain HashMap and LinkedHashMap in TeamManager and Team. Team.getMembers hands back a live unmodifiable view, so the async chat thread can iterate it while the main thread edits. For teams I keep insertion order for getTeams by wrapping the LinkedHashMap in Collections.synchronizedMap rather than switching to ConcurrentHashMap. playerTeams needs no order, so ConcurrentHashMap suits it. Any iteration over teams, probably getTeams, still has to hold its lock, and I need to check those call sites.